Selecting a tab in the tab switcher should make it the app's current tab and, when requested, tell the screen it is done. The helper that does this no longer matches the tab switcher view model, so it breaks the build. It needs to work again.

The `setCurrentTabContinuation` extension on `TabSwitcherViewModel` reaches for `currentTabViewMapper`, `currentTabEntityMapper`, `setCurrentTabUseCase.perform`, `postAction` and `TabSwitcherEvent`. The view model's constructor instead holds `tabAndGroupForDisplayToCurrentTabView`, `currentTabViewToCurrentTabEntity` and `setCurrentTabForApplicationConfig`, a `SetApplicationFlagUseCase` that `DiscoveryViewModel`'s helper invokes directly. Those properties are private today, so I am making them public on the view model, like the other extension files already need. The older names are probably gone from the view model. I could add aliases under the old names, but that would keep two names for each mapper. So I point the helper at the real properties and call the use case as a function. The success check becomes `Resource.Success<*>` because `Resource` is generic. The completion signal goes out through `sendEffect` as `TabSwitcherAction2.SetCurrentTabDone(display)`. The transfer-from-group continuation gets the same treatment.

The behaviour stays the same. The tab maps from display to current-tab view to entity. Only a success with `andPost` true produces an effect. A failure, or `andPost` false, produces nothing. A test should check three things. First, success with posting sends exactly one `SetCurrentTabDone` carrying the same `display`. Second, the other two cases send none. Third, the entity passed to the use case is the composed mapping.